When the user declines crypto registration, the decline prompt can only show its header from the registration widget model. Its body text and button label are missing, so the one-button dialog comes up incomplete. The model should carry both texts, with placeholders filled in like the other texts.

RegistrationWidgetModel holds nullable texts such as signupFailedText, declinePromptHeader, disallowedStateText and regSupportText. It has a secondary path that rebuilds a copy of raw, running every text through resolver::replacePlaceHolder. The click handler for CryptoRegistrationView builds three strings for showDeclinePrompt: the header, the text and the button. The model only supplies the header, so there is no source for the other two. I'll add declinePromptText and declinePromptButton as nullable properties that default to null. I'll append them after regSupportText so existing positional and named construction keeps working, and I'll resolve them through the same replacePlaceHolder call.

The order of arguments in the resolving constructor must match the primary constructor's order. A test should check that both new fields come out resolved and that null stays null. Null is fine because the listener falls back to "". Any parsing that fills these fields from the config probably needs a look too.